The library transaction screen can show broken rows when the server's transaction JSON contains a malformed entry. Columns filled before the failure keep extra values, so the lists no longer line up. Only complete rows read before the bad entry should be shown.

Right now the loop fills entry1 through entry8 one field at a time from each JSONObject. When a JSONException is thrown partway through an object, the catch only prints the stack trace. The lists already appended for that object keep their value, and the later ones do not. The existing comment says anything added before the bad entry still goes to the check below. So the "No Record" check and whatever later indexes these lists probably see columns of different lengths. That can misalign rows or read past the end of a shorter list.

Since entry8 is filled last, its size is the number of complete rows. In the catch block I will trim entry1 through entry7 back to that size by clearing subList(entry8.size(), size). Clearing the tail is simpler than collecting each row in temporaries first, and the loop stays as it is. I will also update the comment. A test should feed an array whose second object lacks a later field, and check that all eight lists hold exactly one element.